The Bluetooth reply codes that the satellite device sends back, like "A5F2B0" and "A5F4B0", are typed out as bare string literals inside the fragment callbacks. The same codes also appear in other fragments and in the command dispatcher. I want each reply code defined once and shared, so a protocol change only has to be made in one place and the code stays readable.

In FragmentParent, respondTpOnlyOne treats a reply as success only when it equals "A5F2B0", compared without regard to case. respondTpChange does the same check against "A5F4B0". Anything else, null included, shows the fail toast. These literals repeat the command prefixes A5F2 and A5F4 that ControlBleCommand uses for dispatch, along with the B0 status. Nothing ties the two places together, so it is easy for them to drift apart. The GattBluetoothType utility in the bluetooth util package is becoming the single home for these codes. I'll import it here and compare against its full-reply constants for these two responses.

Behaviour has to stay the same. I keep the constant on the left side of equalsIgnoreCase so null still counts as a failure rather than throwing, and I keep the case-insensitive match. The constant values must be exactly "A5F2B0" and "A5F4B0". A test should pin that a mixed-case matching reply succeeds and that null or any other string fails. The dispatcher, FragmentTPSetting, FragmentFind and FragmentSettings get the same literal-to-constant treatment.